SpeedPopup still uses the project's own helper names for the standard Kotlin runtime pieces: the list builder, the lambda base class and the reflection helper. Other popups and list setups in the codebase now import the standard kotlin.collections and kotlin.jvm.internal types. SpeedPopup should do the same, so that it builds against one consistent set of runtime types and reads like its neighbours, with no change to the speed options or the grid behaviour.

Right now SpeedPopup builds its thirteen speedOptions with Lists.of, and its local SpeedAdapterSetup class extends LambdaBase, which it imports from internal alongside internal.Reflection. ScreenPopup, ChapterPopup, HotBinder, ColorListSetup and the path dialog setups are moving to kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. If SpeedPopup keeps the old names it will be the odd one out, and it probably stops compiling once those shims go. The fix is a straight swap of imports and references. SpeedAdapterSetup still calls super(2), because Lambda takes the same arity argument. The option array stays exactly as it is, including the non-numeric "正常" entry in third position, which callers still must not parse as a number.

I also need to check the parts of the file outside this section. Any remaining Reflection calls probably need the same rename to typeOf that the other setups get, and any R$id or R$layout references should become R.id and R.layout as in ScreenPopup. A test should confirm that speedOptions still holds the same thirteen strings in the same order, and that the grid adapter still registers the String item layout and the click target.